The vehicle information screen is out of step with the rest of the vehicle flow. It is set up differently from the search-plate screen, and it builds the vehicle request with a field the model no longer uses. Its helpers also point at the wrong layout. The screen should build and behave like the search-plate screen, showing the vehicle picture and the loading state.

`VehicleInformationFragment` is annotated `@AndroidEntryPoint` but extends `ViewBindFragment` directly. `SearchPlateFragment` extends its generated `Hilt_SearchPlateFragment` base, so I switch this fragment to `Hilt_VehicleInformationFragment` with the same inflate reference. That keeps the two screens on one pattern. The fragment also builds `VehicleInformation` with `completed = false`. The search screen builds the same model with `enabled = false`, so the model probably carries `enabled` now, and I rename the argument to match. The helpers the fragment relies on change with it. `VehicleDataBinder` moves from `CardHeaderBinding` and `datosVehiculo` to the fragment's own binding and `image`. `LoadingToggle` moves from `ViewExtensions` and `contentView` to `ViewUtils` and `getRoot()`.

I also import `NavOptions` and `getVehicleInformation`. I add a file-level `defaultNavOptions` set to null so navigation calls can pass options explicitly without changing what they do. Two edge cases matter. First, a null `image` leaves the bitmap null, and `setImageBitmap` then receives null. Second, `LoadingToggle` casts the loading container's root to `ConstraintLayout`, so that layout's root has to stay a `ConstraintLayout`. Tests should check that the request is built with `enabled = false`, that toggling loading swaps the card and the loading view, and that a missing image gives a null bitmap.